The contract home screen refers to three activities by class: the sign-detail screen, the real-name OCR photo screen, and the pay-set-meal screen. None of these is in the build yet, so the home screen and the contract list and search screens do not compile. I want these screens to build now and keep their current behaviour: the same screen opens with the same extras. Each should link to its target by name until the issue that adds that target lands.

ContractNewHomeActivity builds its Intents from class literals in three places. A contract item the user may open (they have permission, or the current user's entity id is "-1") goes to ContractSignDetailActivity with processId and applyId. The real-name dialog's positiveButton goes to RealNameOCRPicActivity, and the else branch goes to PaySetMealActivity. Those classes are not part of the build yet: the detail screen is tied to issue 9, the pay screen to issue 10, and the OCR screen to the real-name issue. So the class literals, and the RealNameOCRPicActivity import, keep this file from compiling. The list and search screens have the same ContractSignDetailActivity reference.

Stubbing the three activities would mean inventing screens and manifest entries that later issues will replace. Reordering the issues is not mine to decide. So I'm switching to Intent().setClassName with the fully qualified names, removing the import, and leaving a comment at each site that points to the issue that will bring the class in. The extras stay as they are.

The catch is that until those classes are registered in the manifest, startActivity will throw ActivityNotFoundException at runtime instead of failing at compile time. The string names also have to match the final packages exactly. The detail and pay screens go under com.example.xixincontract.activity and the OCR screen under com.example.sealsignbao.realname, and I need to check those against where each issue actually puts its class. A test should resolve each name against the manifest once the target exists, and check that processId and applyId arrive at the detail screen unchanged.